Checking whether an image URL is reachable gives wrong answers for any link with uppercase letters, because the path is lowercased before the request goes out, and case-sensitive servers then return an error. The check should use the URL exactly as given. It should also always close its connection, even when an error occurs.

Right now isUrlValid lowercases imagePath with the default locale before building the URL. Paths and query strings are case-sensitive on many servers, so a valid image at a mixed-case path comes back as not found and the method returns false. Locale-dependent lowercasing can also change letters in other ways. I'll drop the lowercasing and pass the string through untouched. The empty-string guard stays as it is.

The second problem is cleanup. disconnect() is only reached when getResponseCode() succeeds. If it throws, for example on a timeout or an IO error, the connection is never released. I'll declare con before the try and disconnect it in a finally block, checking for null in case the URL constructor or openConnection fails first. Any exception still leads to a false result.

A test should check that a mixed-case URL serving a 200 returns true. It should also check that a failing request still returns false without leaking the connection.